When the consent update response contains a key whose value is JSON null, the silent update treats it like a wrong-typed value and stops part-way. Null should mean "nothing stored": skip that key, store the other strings, and let the update succeed.

Right now SilentConsentUpdate builds key/value pairs from the `consent` object with `opt(key)` and drops only Kotlin nulls. A JSON null comes back from `opt` as `JSONObject.NULL`, a real object, so the pair survives into the loop. The loop requires every value to be a String, and a non-string stops it, leaving any keys already written in the cache. So one null entry, such as an empty GPP header section, probably fails the whole update, and whether the other strings land depends on key order.

I filter `JSONObject.NULL` out in the pair-building sequence rather than relaxing the String check in the loop. That keeps genuinely wrong types like a number still stopping the loop as before. The test should use a response that has one null key next to a real TC string. It should check that the update succeeds and that the cache holds only the string. The existing bad-type case should stay as it is.